The binding base classes such as RatingLayoutBinding extend and take types whose names are unreadable, like uf51uf63uf55uf53_2 and uf41uf60uf61uf5b_2, instead of androidx.databinding.ViewDataBinding and DataBindingComponent. They should use the standard data-binding types so the code reads clearly and lines up with the library's API.

RatingLayoutBinding is an abstract holder for a ShapeLinearLayout, a SeekBar and an AppCompatTextView, among other views. It extends a superclass with an unclear name, androidx.databinding.uf51uf63uf55uf53_2, and its constructor takes a bindingComponent of type uf41uf60uf61uf5b_2. The same pair appears in CommunityBindingBase, ImageTextBinding, RefreshBindingBase and the other bases, so these names probably just mean ViewDataBinding and DataBindingComponent. I'll switch the superclass and the constructor parameter type to those names and leave the fields, DEFAULT_VALUE and the parameter order alone.

This has to happen together with the rest. Concrete subclasses like BannerBinding2 and ToolbarBinding call their own base constructors with a DataBindingComponent and override methods such as hasPendingBindings and executeBindings, so the base types have to match or they won't compile. Some other files, like PageListBinding, import the types instead of writing the fully qualified names, and those imports need the same change. A build is the real check. A test that inflates a layout through a subclass and confirms each field holds the expected view would catch a swapped argument.